In the Wi-Fi configuration result screen, the broadcast receiver keeps the reply status in a local String called `isSuccess`. That name shadows the activity's boolean `isSuccess` field, and it suggests a yes/no value when it actually holds the raw status text, of which only "ok" means success. Readers can confuse the two. The local should get a name that matches what it holds, and the receiver's behaviour must stay exactly the same.

The receiver's `onReceive` reads `intent.getStringExtra("result")` into a local named `isSuccess`. It then tests `"ok".equals(isSuccess)` in the branches for RET_GET_NETCFG, RET_GET_WIFI_INFO and RET_GET_NETWORK_INFO. A comment already admits the local hides the boolean `isSuccess` field. So anyone reading these branches has to remember which `isSuccess` is in scope, and a later edit that means to use the field could silently get the string instead.

I'll rename the local to `result`, which matches the extra key and says what it is: the reply status string. I'll also trim the comment so it no longer mentions the shadowing, because that will no longer be true. The alternative would be to keep the name and refer to the field as `this.isSuccess` wherever it's needed. That leaves the trap in place, and a boolean-style name on a String stays misleading. The three `"ok".equals(...)` checks must refer to the new name. The DEVICE_STATUS_SUCCESS branch reads its own int extra and doesn't touch this local. I should still check whether anything later in `onReceive` uses the bare `isSuccess` name. After the rename it would bind to the boolean field, which would either fail to compile or quietly change meaning.

Behaviour doesn't change. A missing extra still yields null, and `"ok".equals(null)` is still false. There's no logic to pin down with a new test. A build plus a quick run of the Wi-Fi result flow is how I'll confirm it. The nearby activities get the same kind of clarifying rename, such as `moip` to `ip` and `CLOUD` to `loginMode`.